The clocking fragment for my team spells out platform classes by their full package path in many places: the Build checks for device model, manufacturer and SDK level, and the lists of geocoder Address results. The same class is written two different ways across the file, which makes the long StrictMode and geocoding blocks harder to read and review. The same cleanup is wanted for the claim fragment's AlertDialog declarations. The goal is consistent, short type names throughout, with no change at all to what the screens do at runtime.

Right now the fragment writes android.os.Build.MODEL and android.os.Build.MANUFACTURER when it captures device details next to the MCC/MNC parsing. It also repeats the android.os.Build.VERSION.SDK_INT > 8 guard before every StrictMode policy setup: in the initial network call, in the four dialog-driven recycler loaders, in SubmitInForm and in checkConnection. The geocoding paths, both the live-location callback and the offline attendance and location sync loops, declare their result lists as List<android.location.Address>. Nothing here is broken. The problem is noise and inconsistency: the same types appear fully qualified in some spots and probably by their simple name elsewhere in the file.

I want each of these to read as Build and Address. The simple names only work if the file imports android.os.Build and android.location.Address, so I need to check the import block first and add whichever import is missing. The bigger question is why these were qualified at all. Sometimes it is just leftover from pasted code, but a fully qualified name can also be there on purpose, to avoid a clash with a project class that has the same simple name. This project has offline models and API response types, so I need to check whether it has its own Address class, or anything called Build, that this file already imports or that lives in the same package. If it does, the simple name would bind to the wrong type and Geocoder.getFromLocation's result would no longer match the declared list type.

I could fix this by hand-editing only the few lines that bother me. I would rather do every occurrence in the file in one pass. Half-converting would keep the mix of forms, which is the very thing I am trying to remove. I am also not going to restructure the repeated StrictMode or geocoding blocks now, even though the duplication is obvious. Folding them into helpers would change control flow in code that does network and disk work, and that belongs in a separate, deliberate change. This stays purely about naming.

The claim fragment gets the same treatment. It declares its dialogs as androidx.appcompat.app.AlertDialog but already builds them with AlertDialog.Builder and uses AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL unqualified. That means the simple name probably already resolves to the androidx class there. I still need to confirm it is the androidx import and not android.app.AlertDialog before I shorten the declarations in the add-rights, delete-confirmation and result-message dialogs. If it resolved to the framework class, the existing assignment would not compile, so the current code strongly suggests androidx. The import line is still the thing to check.

Edge cases are all about name resolution, not behavior. Fields, constants and method references stay exactly the same, including the SDK threshold of 8, Locale.getDefault() for the Geocoder, and the ArrayList initializations of the address lists. Once the names resolve to the same classes, the compiled bytecode refers to the same types, so runtime output cannot differ.

For verification, the main check is a clean compile with no ambiguous-type errors in either file. Beyond that, a quick test should confirm that deviceName and deviceManufacturer still get the device's model and manufacturer strings. It should also confirm that an offline attendance record still picks up a geocoded address line after sync, and that the claim dialogs still show with their Ok buttons. These pin down that the rename changed no behavior.